The person home page screen configures its refresh layout, load-more footer and list adapter through one-letter calls: L(false), h(0), c(...), d(5f), b(footer), a(...). Nobody can tell from reading it what it sets up. It should call the refresh layout, footer and multi-type adapter through their descriptive method names, and behave exactly as it does now. The other list screens are being moved the same way.

Right now PersonHomePageActivity turns off pull-to-refresh with mRefreshLayout.L(false). It builds a TipClassicsFooter and configures it with h(0), c(R.drawable.load_more_progress_bar_ic) and d(5f), then attaches it with b(footer). It registers its two binders with adapter.a(...): the PersonHeaderBinder for PersonHeaderInfo and the VideoListBinder for VideoListZenraRenBean. These names say nothing, and reading the screen means guessing what each call does. The same footer pattern exists in AttentionListFragment, and the same adapter registration exists in AttentionListFragment and SystemMsgActivity. The new list activities already call registerType, so the readable names belong on the shared refresh layout, footer and BaseMultiTypeAdapter classes. I am not adding wrappers in each screen.

Here I only swap names and keep every argument. L becomes setEnableRefresh. h, c and d on the footer become setFinishDuration, setProgressResource and setDrawableMarginRight. b becomes setRefreshFooter, and a becomes registerType. I keep the headerBinder field and the setPersonHomePage(true) call as they are. I need to check that each new name maps to the same behaviour as the old letter. I also need to check that no remaining caller still uses a letter method, or the build breaks. A test should confirm that pull-to-refresh stays disabled on this page and the footer still shows the load_more_progress_bar_ic drawable. It should also show header and video rows binding with the right binders.